The game's central canvas class has fallen out of step with the rest of the client. It still refers to old class names, text and font helpers, item fields and sender methods that other code no longer provides. It is also missing shared screens, a selection holder and an input dialog that other screens reach through it, such as the friend list reading the current selection. As a result the client does not build. A few declared screens, such as the task list and shop, are never created and stay null. The class should compile against the current names and have those shared objects ready at startup.

Right now GameState declares `friends` as `friendList` and `carousel` as `CarouselScreen`. It draws soft-key labels through `Texts` and menu rows with `Fonts.large`. It builds `Item` objects and sets `item.level`. It loads player sprite data through `SpriteDrawer`, sends the values version with `sendByteIntB`, and queues the both-soft-keys packet through `PacketSender.getInstance().sink.enqueue`. The surrounding code now uses other names. FriendListScreen is a `BaseScreen` that calls `TextStrings.doneText()` and reads `GameState.selection.entry.name`. MainMenuScreen builds `ScreenCommand`s with `TextStrings.back()` and `TextStrings.select()`. MessageHandler calls `GameState.showActionDialog`. So the job is mostly to bring this file in line with names that already exist elsewhere.

The renames are mechanical, but each needs checking against its target. `Texts` becomes `TextStrings` for select, cancel, accept and pleaseWait. `Fonts.large` becomes `Fonts.menu` for the popup grid labels. `Item` becomes `ItemData`, whose level field is `levelReq`. `SpriteDrawer.playerData` and `loadPlayerData` move to `Fighter`. The values request becomes `requestData((byte)2, valuesVersion)`. The debug packet -4 goes out through `connection.send`. I keep the call arguments, the packet close and the surrounding logic as they are. Only the names on each call change, so the drawing positions, alignments and dialog wiring stay put.

Other screens expect a set of static fields on GameState that do not exist yet. These are the inventory, board list, record, order, clan detail, formula, reward, revive, clan rank and leaderboard screens, plus extras and help, a clan cache, a `Selection` and an `InputDialog`. I add them as static fields so they are reached the same way as the existing screens. I could instead pass these objects into each screen, but every other screen here is a public static on GameState, so that would be the odd one out. `selection` and `inputDialog` are created at their declarations. FriendListScreen dereferences `selection.entry` directly, and its field must never be null, even before the constructor finishes.

The constructor also needs to create the screens that other code uses straight away: `taskList`, `formulaScreen`, `giftScreen`, `reviveScreen`, `clanRankScreen`, `clanDetailScreen`, `clanCache` and `shopScreen`. `taskList` and `shopScreen` were already declared but never assigned, so any use of them would hit a null. I put these after `settings` and the value table in case their constructors read settings. That ordering assumption needs a look in each class. The inventory, board list, record, order, leaderboard, extras and help screens I leave declared but not built here. They are probably created lazily where they are opened, and I still need to confirm that, or a first access will fail.

Other things to watch include the signature of `requestData`. It should take a byte and an int the way the old sender method did, or the cache version check breaks quietly. `levelReq` must be what the item level checks read, or level gating shifts. The names `giftScreen` and `RewardScreen` do not match. I keep the field name other callers already use rather than renaming it to fit the type.

A test should first confirm the class compiles with the screens it now references. After construction, `taskList`, `shopScreen`, `clanCache`, `selection` and `inputDialog` should all be non-null. Parsing an equipment chunk should produce `ItemData` entries with `levelReq` set from the level table. Pressing both soft keys together should send exactly one packet with command -4 over the connection.